The photo upload code in the card binding screen uses placeholder local names: `xLong` for the interval tick and `response1` for the response text. A comment also refers to a `newName()` base, but the file name is actually built from `IdGenerator.generateUniqueId()`. This makes the upload flow harder to read and the comment misleading. The names should say what each value holds, and the comment should match the code, with upload behaviour left unchanged.

The image pipeline runs on `Observable.interval(50, TimeUnit.MILLISECONDS).take(paths.size.toLong())`. Each emitted value is converted to an int and used to index `paths`, so calling the lambda parameter `xLong` only describes its type. `tick` says what it is. In `uploadPhotoToQiniu`, the completion handler stores `response.toString()` in `response1`, which reads like a counter. `responseText` is clearer and stays distinct from the `response` parameter, so I keep a separate name rather than shadowing. The comment about the index suffix mentions `newName()`, but the key is built as `"${IdGenerator.generateUniqueId()}$i.jpg"`, so the comment should name `generateUniqueId()`.

These are purely local renames, so nothing outside the two lambdas needs updating. The log message template just uses the new name and produces the same output. The compression call with 1080, 1920 and `200 * 1024`, the index-based URL storage and the failure handling all stay as they are. Similar unclear locals in other screens, such as the growth calculation in the VIP card activity, are being given descriptive names in the same pass. No new test is needed because behaviour is unchanged. An upload check that confirms distinct keys per index and the same debug log text would still cover this.